The infinite-scroll check in the medical sub-list screen hardcodes 10 as the minimum item count before it asks for another page. The blood bank detail and application list screens repeat the same literal. The page size should live in one shared place, so the screens stay consistent and one edit can change it.

In MedicalSubListFragment the scroll listener requests the next page only when firstVisibleItemPosition is at least 0, totalItemCount is at least 10, and mMedicalSubList is not empty. It then passes the updatedAt of the last loaded item as the cursor. The 10 stands for the page size the server returns. A first page shorter than that means there is nothing more, so the check stops a short list from paging. The same bare number sits in BloodBankDetailFragment and ApplicationListFragment. If the server's block size changed, each screen would have to be found and edited by hand, and missing one would leave it never paging or paging when it shouldn't.

I'll compare totalItemCount against ConstantValues.PAGINATION.BLOCKSIZE instead. This needs the ConstantValues import here and in the other two fragments. I'll use the same constant in all three rather than a local field per fragment, so the screens can't drift apart. Whether BLOCKSIZE already exists with the value 10 still needs a look; if I have to add it, it must be 10 to keep behaviour unchanged. The comments that say "10" can stay. A test should pin down that a list of exactly BLOCKSIZE items triggers a load, one item fewer does not, and an empty mMedicalSubList never does.